The where-clause builder has four separate branches for the operators "%value%", "value%", "%value" and "like", and all four produce the same " like " fragment. This duplication makes the chain longer and easier to get wrong when edited. I want it simplified with no change in behaviour.

Right now the operator chain that fills conditionInWhere checks "%value%", "value%", "%value" and "like" one after another. Each branch appends propertyName, then " like ", then value, then " and ". The branches differ only in the string they compare against, so the copies add nothing. They are also a trap: if someone fixes one branch later, the other three stay behind. I'll merge them into one else-if that ORs the four equals checks and keeps the single append.

I'm deliberately not adding any wildcard placement here. That may look like what the operator names suggest. But value is appended exactly as it is now, so any % markers presumably come from code elsewhere, and I'd need to check that code before changing it. The order of branches around this one stays the same, including ">" before and "isempty" after. A test should pin down that each of the four operators still produces the identical "prop like value and " fragment.